After a successful login, the background connection starts for whatever account was current before the login, not the one just signed into. When adding a second account, the new account is never bound, and its inbox doesn't follow the server. The account just logged into should be the one connected.

Right now the login background work calls mail.connect() and then immediately runs a ConnectTask for MainApplication.getInstance().getCurrentAccount() before returning the user. At that moment the new account hasn't been made current yet. The success handler does that later through addToDatabase, and only when mLoginStatus isn't OLD. So for a newly added account, ConnectTask binds the previous current account, or possibly none on a first login. I'm moving the ConnectTask start into the success path, right after the addToDatabase call, so getCurrentAccount() returns the freshly logged-in account.

Edge case: with STATUS.OLD, addToDatabase is skipped. I'm assuming the current account is already the right one in that case, but that needs checking. Failed logins return null and should start no connection. A test should log in a second account and check that its inbox, not the first account's, follows the server.